Saving the firmware selection for an update action keeps stale entries. If the stored configuration holds firmware for a device model that is no longer offered, such as GT-Switch-2600, that model stays in the saved selection after the panel writes its model. Only the models currently offered and selected should remain in the saved configuration.

When FirmwareSelectionPanel writes to the model object, it takes the action's PropertyDB and adds m_FirmwareStoredDB as a subkey under s_DBKEY. That is the same key name the stored selection already uses, so the constructor finds the saved data where it expects it. The stored subkey is never dropped, though. Whatever was in it before, such as a model that the panel no longer lists, probably survives alongside the rebuilt data. I fix this by removing the s_DBKEY subkey from the PropertyDB before adding the new one. That way the saved result holds only what the panel built. Clearing individual per-model keys would need to know every stale model name, and dropping the whole subkey avoids that. I update the comment to explain why the removal comes first.

The client test already stores a selection with "ALL" set and checks the GT-Switch-5400 firmwares and package list. I extend it to also store a GT-Switch-2600 "Firmwares" value. After writeToModelObject, the test asserts that the subkey Firmware_Selection.GT-Switch-2600 is null, while the 5400 values stay as before.